Tests that simulate a server reply each build a CommonalityModel by hand and copy the status (and sometimes the message) out of the JSON they pass alongside it. The two can drift apart, and the setup is repeated across several test classes. Simulating a reply should take only the JSON.

Right now every test that fakes a network answer builds a CommonalityModel itself. CategoriesTest sets status "300" and the error text, while RankingActivityTest, ShelfTest and UpdateTest (through its private status200 helper) set only "200". Then each one calls onSucceed with a JSON body that repeats the same status. Nothing checks that the model and the JSON agree, so a test could pass against a reply the real okHttpModel would never produce.

I'll put a static helper in the shared AppTest base, since every test class extends it, probably directly or through ScreenTest. The helper takes a NetWorkListener, a request code and the JSON. It builds the model from the JSON's "status" and "msg" using optString, so a reply without "msg" gets an empty error description instead of throwing. Then it calls onSucceed. Taking the listener interface, rather than a concrete activity, lets it serve activities and BookFragment alike. After that I drop status200 and the now-unused CommonalityModel imports from the callers. The existing assertions, such as the "服务器繁忙" toast, should still hold.